The game window title does not keep up with what the player is doing. When someone opens the Mods screen from the NekoUI title screen, or joins a multiplayer server, the title should say so, for example "NekoUI - Mods" or "NekoUI - Multiplayer (localhost)". When the server has no name, its address should be shown instead. Today the title goes stale, and this needs fixing on NeoForge.

Today the NeoForge entry point only wires up a few things on the client. It constructs NekoUI with the integration setup, and it registers onScreenOpen, which swaps the vanilla TitleScreen for NekoUI's own. Nothing in this class ever asks for the window title to be recomputed, so the title stays stale after the player moves around. A screen change made from inside a screen probably does not go through a path that refreshes the title. Entering a world or connecting to a server likewise gives no screen-open event at all, because the screen is simply set to null. WindowTitleManager already exposes forceUpdate, so the gap is in when it gets called.

Refreshing from onScreenOpen would miss the in-world and server cases. Calling forceUpdate on every ClientTickEvent.Post covers every state change within one tick and needs no list of triggers. The cost is one title computation per tick; whether forceUpdate avoids redundant window calls still needs a look. I register the tick listener in the client-only branch, next to onScreenOpen, so dedicated servers never load client classes.

A test should post ClientTickEvent.Post and read the window title. It should check "NekoUI - Mods" after pressing the Mods button on the title screen. It should also check "NekoUI - Multiplayer (localhost)" when a level is present, no screen is open, and the server has only an IP.